When a download slice's stream ends before its byte range is filled, the worker thread stops silently and is never reported as failed. The coordinator can then wait forever or treat the download as done. Worker threads also leave the file, stream and connection open. Status flags are read from another thread and may be stale. A truncated slice should count as a failure, a user pause should not, and saved progress should still allow a resume.

Right now `DownloadThread` writes `mDownloadLength`, `mIsFinished`, `mIsPause` and `mIsError` as plain fields, yet the coordinating thread polls them. Nothing guarantees that it sees the updates. When the slice is already complete on entry, the method returns with `accessFile` still open. After the read loop, `instream`, `con` and `accessFile` are never closed. If the loop ends early, the early-exit branch deliberately leaves both flags false, as its comment says. A short stream from the server therefore looks the same as a pause. In the coordinator, the `isError()` branch sets `mIsFinished` and breaks as if the download had succeeded.

I am making the four fields volatile. They are single writes read by a poller, so locking is not needed. I close the stream, disconnect and close the file once the loop exits, and I also close the file on the already-complete return. The exception path still needs a look. In the early-exit branch I set `mIsError = !mIsPause`, so a user pause is not reported as a failure. The stored length stays as it is, which keeps resume working. The coordinator also has to change: on error it should pause the other slices and throw instead of marking the download finished, so the saved progress survives.

Tests should pin down four cases. A server that sends fewer bytes than the range gives an error, not finished, with the received length kept. A pause mid-stream gives no error. An already-complete slice is finished and releases its file. One failed slice fails the whole download.